The "image" slot that SwitchingFunction2's case 1 subcomposes has no lambda that actually renders anything. ComposeLambda6 only dispatches to the dark-pattern popups or the status label. Users see no image where a thumbnail or content image should load from its URL. That slot needs a composable that loads and shows the image at the given URL, using the caller's Android context.

Today ComposeLambda6 is built from a thumbnail URL, badge and selection flags, a modifier, the changed bits and a mode, or through another constructor that also sets onAction. Its invoke picks between DarkPatternAgreementDialog.showPopUp for mode 13, DarkPatternExpiryContent for mode 14, and ViewUtils2.StatusLabel for everything else. The image layer that case 1 subcomposes under "image" needs the Android context to build a Coil request. That context is a constructor argument this class cannot take yet. So I am adding a secondary constructor that takes the image URL, a context, the content lambda and the mode. It delegates to the primary constructor with neutral values (false flags, a bare Modifier, changed 0) and stores context and content in nullable fields. Mode 5 then builds an ImageRequest with Coil's builder and renders AsyncImage with no content description.

I am reusing this class and its mode switch, not writing a new lambda type, because every kind here already dispatches this way. The context!! assertion holds only if mode 5 is always built through the new constructor, so the call site in SwitchingFunction2 still needs a look. The content lambda is stored but probably not used by mode 5 yet. A test should confirm that mode 5 loads the given URL and that modes 13, 14 and the default still dispatch as before.